The Spring client exposes its configuration through a public getter that applications can reach by casting the bean to the concrete Spring client class. That ties users to an implementation detail. The getter should go away, and the Spring example should still report the endpoint it uses.

Right now the example in SpringSdkExample goes through every CloudLinkClient bean. If a bean is a SpringCloudLinkClient, it casts to that class and calls getConfig().getEndpoint() to print the endpoint. Once getConfig() is gone from SpringCloudLinkClient, the example stops compiling. The cast also shows users the wrong pattern: depending on the concrete class instead of the CloudLinkClient interface. The endpoint is a property, gluon.cloudlink.endpoint, so I can read it from ctx.getEnvironment() and drop both the instanceof check and the import.

This covers a case the cast never did: an application-supplied client bean now also gets an endpoint line. For such a bean, or when nothing is configured, the value printed is the property and may be null, so the line may read "null". Tests should go through the Spring context rather than the getter. They should check that the auto-configured client's calls reach the configured endpoint with the server key, that an application's own client bean replaces it, and that startup fails when the server key is missing.